The dictionary fragment's delayed first lookup and its web-view gesture listener are built from classes that sit in the Google ads internal package under meaningless names (Uc, WB). Our UI code should not depend on the ads library's internals for plain app behaviour. These helpers should live in our own code under descriptive names. The fragments should behave exactly as they do now.

Right now DictionaryFragment builds its gestureListener as new WB(8, this) and, when a word is present, posts new Uc(this, word, wordNumber, orderText, entryType, 2) to a Handler with a 100 ms delay. Both types are imported from com.google.android.gms.internal.ads. WB is used the same way in WordsFragment, WordExplainFragment, WordListFragment4 and DictionaryFragment3, each with its own integer kind, and DictionaryFragment3 also uses fo for a delayed page open. These are really app helpers that ended up in the ads package. So I'm moving them into app.tasks as DelayedLookupTask, MainHandler and DelayedPageTask, and updating every caller together so nothing still imports the old names.

For DictionaryFragment this is a type and import swap only. The constructor arguments, the kind values 8 and 2, and the 100 ms delay all stay the same. Kind 2 of DelayedLookupTask has to keep calling lookupWord with add-to-history true, play mode 0 and animation 0, which is what Uc did. I still need to check that MainHandler keeps every kind branch WB had, since each fragment passes a different number. While touching the other fragments I'm giving the fields the consistent name gestureListener; scaleListener, scrollBridge and jsBridge were misleading. A test should check that the delayed lookup still lands in lookupWord with the same arguments, and that gestures on the web view still reach the right fragment.